The footer in LoadMoreAdapter builds its grid layout params from the bare numbers -1 and -2. A reader has to know that these mean match-parent and wrap-content. The footer should keep exactly the same behaviour, but the sizing should read clearly. The same magic numbers show up in several other views.

When the RecyclerView uses a StaggeredGridLayoutManager or a GridLayoutManager, LoadMoreAdapter gives the footer view a new StaggeredGridLayoutManager.LayoutParams(-1, -2) and marks it full span. That way the footer stretches across every column. The values are right: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is that the literals hide the intent, and the comment above only explains the full-span part.

I will swap in the named constants and change nothing else. The full-span call, the instanceof check and the null handling for recyclerView stay as they are. I am not changing how the footer is sized, because that would be a behaviour change, not a readability fix. The same literal pattern appears in TemplateDoubleLineTagLayout, AlbumAdViewHolder and TemplateRouterActivity, and LazyFragment uses -1, -1, so I will convert those too. This file probably needs a ViewGroup import if it lacks one. A test would check that the footer's params in a grid layout have width MATCH_PARENT, height WRAP_CONTENT and full span set.